When MoPub is not yet initialised, the ad module subscribes to the EventBus under the bare number 0 to hear that MoPub has finished initialising. This is unclear and easy to get wrong. The subscription should name the MoPub-init-finished event explicitly, so readers and maintainers can see which event triggers the deferred load.

Today BaseAdModule checks whether the platform is PT_MOPUB and MoPub.isSdkInitialized() is false. If so, it registers an anonymous EventBus.EventListener. When the event fires, the listener calls load(null, false) and then unregisters itself. The event it listens for is the literal 0, and only the nearby comment says what that means. A magic number like this quietly breaks if event IDs are ever renumbered. It also can't be searched alongside the code that posts the event. I'll reference the named constant EventList.MOPUB_INIT_FINISH and import EventList. I'll update the comment to say MOPUB_INIT_FINISH instead of "event 0".

This only stays a pure rename if MOPUB_INIT_FINISH really equals 0. It must also be the same ID that the MoPub initialisation code posts, so I still need to check both, and switch the poster to the constant too. Otherwise the one-time load never fires. A test should pin down the behaviour. Posting MOPUB_INIT_FINISH before MoPub is initialised should trigger exactly one load. After that, the listener should be gone.